The transfer pager adapter names its inputs groupId, kind and code, which tells a reader nothing about what they hold. They are in fact a customer type, a customer id and the page the user came from. Anyone wiring up the adapter or reading its pages has to guess. The names should describe the data they carry, and behaviour should stay exactly the same.

TransferPagerAdapter keeps two ints and a String and hands them, unchanged, to OrderListFragment.newInstance for every page. Positions 0, 1 and 2 pass 2, 1 and 0 as the third argument, and any other position falls back to 2. The field names groupId, kind and code are misleading. The values are really a customer type, a customer id and a source page, and the comment inside getItem repeats the old names. So this is a naming problem only. I will rename the fields and the constructor parameters to customerType, customerId and srcPage, update the comment, and keep the argument order and the 2/1/0 mapping exactly as they are. Argument order is the risky part, because both ints are plain int and the compiler cannot catch a swap. customerType must stay in the first slot and customerId in the second, in all four newInstance calls.

Callers are not affected. The constructor signature keeps its types and order, so existing call sites still compile and pass the same values. Whatever they pass first is still forwarded first, though I should check that the callers' own variables match the new meanings. OrderListFragment.newInstance's own parameter names may also deserve a look to keep them consistent. A test would build the adapter and check that each position yields a fragment whose arguments carry the same type, id, page index and source string as before.